When two fields in a validator configuration use exactly the same parameterised rule, such as IntWithinLimit(1,10), the second field's rule ends up with the wrong parameter list. Each configured rule should keep exactly the parameters written for it, however many fields reuse that rule.

In DataValidator, when a rule token is already in ruleBank, the cached rule is taken from its WeakReference and appended to ruleSequence. Control then carries on into the rest of the loop body. That code probably parses the token's arguments again and pushes them onto the shared rule object, so the cached instance ends up with duplicated parameters. Because the instance is shared, the first field is probably affected too. The cache exists so that identical tokens share one rule object. I could clear the parameters and add them again, or build a fresh rule for each field, but that throws away the sharing. Skipping the rest of the iteration with continue, once the cached rule is queued, fits the design best. A cached token already carries its parameters. I should also check what happens if the weak reference has been cleared and get() returns null.

The test should add a second field, rank, that uses the same IntWithinLimit(1,10) token as score. It should assert that the first rule for rank returns exactly [1, 10] from getAllParameters. The existing checks on score, that it accepts 10 and rejects 11, should still pass. The test class may need imports for Arrays and Rule.